The calls to ChatUtils.startActivityWithExtras in ChatActionClickListener still pass named arguments `activity` and `cls`. These names are out of step with the helper's parameters, which are now `context` and `targetActivity`. Until the call sites are updated, the code does not compile. Opening contact info from chat actions must keep working.

ChatActionClickListener opens ActivityContactInfo from two places, both through ChatUtils.startActivityWithExtras with named arguments. The first uses an activity taken from the host. The second runs where the host is cast to ActivityGroupStream and the extra to an AlertDialog. Both pass a bundle holding "KEY_CONTACT_ITEM" built from a ContactItem. The helper's parameters are being renamed to `context` and `targetActivity`. The names `activity` and `cls` no longer resolve, so Kotlin rejects both call sites. The same cleanup is giving clearer names to other things: ActivityGroupStream's V0/W0 become insertMention/completeMention, and normalizeUrl moves onto ChatUtils.

I keep the named-argument style and only change the names. Switching to positional arguments would tie these calls to parameter order. The nearby comment already warns about keeping positional ContactItem arguments in step, so I would rather not add another order dependency. The bundle contents and the ContactItem arguments stay as they are.

Before finishing, I still need to search for any other startActivityWithExtras callers that use the old names. I also need to confirm that the helper still accepts an Activity where it now asks for `context`. A test should check that both action paths start ActivityContactInfo with the same KEY_CONTACT_ITEM extra as before.